Two bugs in the machine tick loop. First, the recipe-search timing a controller reports is charged on every tick, including ticks where a recipe is already running and only advances, so it overstates how much time goes to searching for recipes. It should only count ticks that actually try to start a recipe. Second, the energy-only fast path inside per-tick processing ignores the requirement list it was given and reads the recipe's own requirements. A caller that passes a different or filtered list gets energy drawn or checked against the wrong set. Both the metric and the energy draw should reflect what the tick really does.

At the end of a tick, `MachineTicker` calls `advance` when a run is in progress and `tryStart` otherwise. Then, in both cases, it records `recordPerformanceNanos` and `recordRecipeSearchNanos`. The search measurement is taken from `searchStartNanos` after the branch. An advancing tick is therefore charged as search time even though no search happens. I move the search recording into the `tryStart` branch so the number means what its name says. It also stops that measurement from including the performance bookkeeping call that came before it. Total tick time via `recordPerformanceNanos` stays as is and is still recorded on both paths.

The second problem is in `processPerTick`. When there is no fluid rate, no selector, no energy output and no remaining per-tick requirements, it short-circuits to `consumeEnergyTick(recipe, context, parallelism)`. That method builds everything from `recipe.requirements()`: the selector/energy-output check, the `tickDraw` sum and the loop that actually drains hatches. Yet `processPerTick` receives an explicit `requirements` list, and the fast-path decision was made from that list. If a caller passes something other than the recipe's full list, the decision and the draw disagree. In the worst case a selector or output requirement hidden in the full list sends the code back into `processPerTick` with the full list.

I don't want to change the public `consumeEnergyTick(recipe, context, parallelism)` signature, since other callers may rely on it. So I keep it as a thin wrapper that passes `recipe.requirements()`. I add a private overload that takes the list and use it everywhere inside: the stream checks, the draw simulation, the per-requirement loop and the recursive `processPerTick` call. The recipe is still passed along for `energyFailureKey` and for `processPerTick`'s own use. Behaviour for existing external callers is unchanged.

For tests, I would pin down that a tick which advances a running recipe does not increase the recipe-search metric, while a tick that attempts a start does. I would also cover a `processPerTick` call whose requirement list differs from the recipe's, for example a list with a different energy amount. The draw should match the passed list, not the recipe. The public `consumeEnergyTick` should still behave exactly as before.